When the live player has no program guide for the current channel, the fallback guide it builds does not hold a real program entry. It should show one placeholder program spanning the current time, so the player and guide have a valid current item.

ProgramItem's static initializer already builds a ProgramItem that runs from one hour before to one hour after System.currentTimeMillis(), with a title from StringCipher.decrypt. It then throws that object away. Meanwhile, the fallback path in ChannelStateProvider fills its ProgramItemList with ProgramItem.serializer.getValue() cast to ProgramItem. That value comes from a serializer lazy, so it is probably not a ProgramItem at all. The cast likely fails at runtime, or at best it is the wrong object. The fix is to keep the placeholder the initializer already builds in a public static final defaultItem and use it from ChannelStateProvider. This is better than building a new item at each call site.

One edge case is that the time window is fixed when the class loads. Once the app has run for more than an hour, the placeholder no longer covers "now". I need to check whether callers rely on it covering the current time. If they do, the item should instead be created per request. A test should build the fallback guide for a channel with no guide and assert that the list holds a ProgramItem whose startAt and endAt bracket the load time.